The picture-import color context is read through accessors with inconsistent names and result types across handlers. The outer shadow handler should read shadow color and alpha the same way as the inner shadow, fill, line and duotone handlers, with unchanged import results.

In the PICTURE branch, the outer shadow handler handles a `_EG_ColorChoice` child. It takes `chandler.pictureContext.getColor()` as `shadowFormat.shadowColor` and divides `getAlpha()` by 255.0 to get `shadowFormat.alpha`. I am unifying the color context's accessors across all callers. Color will come from `toDrawingColor()` and alpha from `alphaValue()`. Today the line fill handler alone calls `toPackedInt()`, so it gets a different kind of value than its other branches. I could keep `getColor`/`getAlpha` as aliases. I prefer one name per meaning, so every handler reads the context the same way.

The alpha arithmetic stays as it is: divide by 255.0, so 128 still gives about 0.502. The non-picture branch still stores the `_EG_ColorChoice` object unchanged. The same edits go into the inner shadow, fill, line fill and duotone handlers, and into the theme core's use of `ColorChoiceConverter`. A test should import a picture with an outer shadow color at alpha 128. It should check that the shadow color matches and that alpha is about 0.502.